The "My Fans" screen cannot load real data. Users need to see their fans from the server with counts of all, direct and indirect fans. They also need to filter by kind, search by nickname or mobile, sort the list, and view the person who referred them.

MySelfService already wraps server routes in one-line methods that hand name/value pairs to its private post(route, listener, params...). That helper posts in the background and reports the HashMap reply to an OnLoadListener, as profitInfo does with "platform". The new fans fragment needs two more routes. One is "fansList", which takes kind ("all", "direct" or "indirect"), a keyword that may be empty, and the sort bar's type and position. The other is "getReferrer", which takes no parameters. I'm following the existing pattern instead of building requests inside the fragment, so that URL building and threading stay in one place.

The post helper takes only strings, so sortType and sortPos go through String.valueOf. The parameter names are sort_type and sort_pos to match the server. The defaults 1 and 0 mean newest first, as SearchFansViewFragment reports them. An empty keyword means any fan. The fragment test should check several things against the stub server: the counts read 8, 5 and 3; the indirect filter shrinks the list to 3; and searching narrows the rows.